The sliding tab strip cannot be used with an ordinary pager. It refers to the pager, its adapter and its page-change listener by short, unclear names (`ViewPager.f`, `s`, `a`, `b`) that don't match the support library's public API, so it fails to build against it.

The new launcher screen is a tab strip over a `FragmentPagerAdapter` that supplies the page count and page titles the standard way. It needs the strip to:
- build one tab per page with that title,
- follow swipes and selection,
- pass page events on to a listener set through `setOnPageChangeListener`, using the library's normal listener type.

Today `SlidingTabLayout` gets the pager's adapter as a type called `s`. It sizes both tab-building loops with `adapter.a()` and labels text tabs with `adapter.a(i)`. The outside listener field and `setOnPageChangeListener` take a `ViewPager.f`. The inner `PageChangeListener` implements that same `ViewPager.f` through three methods: `a(int, float, int)`, `a(int)` and `b(int)`. It forwards each call to `pageChangeListener` under the same names. None of these names line up with the public support library API I build against.

The new `MainActivity` shows the problem. Its `FragmentPagerAdapter` overrides `getCount` and `getPageTitle` and hands the pager to `tabs.setViewPager(pager)`. For that to work, the strip has to read the count and titles through those methods. It also has to register a listener the pager will actually call. With the current names it won't compile, and even an aliased version wouldn't route to the adapter's overrides.

The fix is to use the real types and methods throughout:
- `PagerAdapter` in place of `s`, with `getCount()` and `getPageTitle(i)`.
- `ViewPager.OnPageChangeListener` for the field, the setter parameter and the inner class.
- `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` as the three callbacks.

I could instead keep the short names and add a thin wrapper that translates between them and the library API. That leaves two vocabularies side by side for no gain, so I'm renaming in place. The method bodies stay as they are: scroll handling, the recolouring of the first tab, `scrollState` bookkeeping, and the try/catch blocks that print and swallow exceptions.

The overloaded `a` names need care. `a(int, float, int)` is the scroll callback and `a(int)` is the scroll-state callback. `b(int)` is selection. I must map each to the right named method, both where it is implemented and where it is forwarded. If I mixed up the scroll-state and selection forwards, the code would still compile, since both take an int, but would silently pass the wrong events to outside listeners.

Ordering stays as it is. In `onPageSelected` the outside listener is still called after the local updates, so it sees the new selection. `onPageScrollStateChanged` still stores the state before forwarding it, which lets `onPageSelected` tell a settled pager from one mid-drag. In the icon branch, building still stops at the first missing icon when the icon array is shorter than `getCount()`; I'm not changing that here. `getPageTitle` can return null for adapters that don't override it. The text is set directly from it as before, so it's worth checking what a null title does to the tab.

Anything that calls `setOnPageChangeListener` now has to pass a standard `ViewPager.OnPageChangeListener`. I still need to search the project for other callers, and for other uses of the old short names. `setViewPager` probably attaches the inner `PageChangeListener` to the pager, and that should be checked to use the library's registration method.

A test should pin down four things:
- An adapter whose `getCount` returns 1 yields exactly one tab whose text is that adapter's `getPageTitle(0)`.
- Scroll events reach an outside listener with the same position, offset and pixel values.
- Scroll-state changes and selections reach the matching methods on that listener, not each other's.
- In `onPageSelected` the outside listener is called after the local updates.